After the focus indicator finishes its grow animation, it stays stuck in its final grown state instead of going back to its initial state. It should reset on its own when the grow finishes. Starting a new focus animation must never be cut short by a leftover reset from the previous one.

Right now the shrink path cancels any running animator and starts a fresh `ValueAnimator` from 1f to 0.7f. The grow path runs for 200 ms with a `DecelerateInterpolator`, feeding `applyGrowFrame`. Nothing happens when the grow ends, so the view keeps its last frame. The view already has a `handler` and an `initialState` value, which is probably the message code that resets it. So I'll attach an `AnimatorListenerAdapter` to the grow animator and post `initialState` to the handler from `onAnimationEnd`. That keeps the reset in the same handler-driven flow rather than resetting fields inside the listener.

The catch is that `cancel()` on an Android animator also fires `onAnimationEnd`. A restart that cancels a running grow would therefore queue a reset. There could also still be a reset in the queue from an earlier grow. The start path therefore removes `initialState` messages from the handler after it cancels the animator. The order matters: if the removal came before the cancel, it would miss the message the cancel itself posts.

A test should check two things. First, a finished grow ends in the reset state. Second, restarting during a grow, or right after one ends, still runs the full shrink with no reset happening partway through.